The composable lambda holders in the design-system code, among them InfoBlockContent, declare themselves as project-local function interfaces: a suspend-style two-argument interface for the lambda and a no-argument action type for callbacks. Compose and the Kotlin runtime call these objects as plain Kotlin function types, so the declared types do not match what they are used as. The holders, their callback parameters and their casts should use the standard Kotlin function types, so they interoperate with Compose without custom shims.

InfoBlockContent bundles the arguments of a ZenteviaInfoBlock call into shared Object slots and replays them in invoke(arg, arg2), casting arg to Composer and arg2 to Integer. It implements SuspendFunction2, and its kind-1 constructor takes the click action as NoArgAction2, which invoke casts back out of senary. A composable lambda invoked with (Composer, Int) is a plain Function2, not a suspend function, and Compose hands around Function0 for click callbacks. So I declare the class as implementing kotlin.jvm.functions.Function2, change the constructor parameter to Function0, and cast senary to Function0 in the branch that reads it. I keep the slot order the class comment describes, because each branch casts the slots back in a fixed order. I import Function2 and Function0 directly instead of adding adapter types, because the local interfaces only duplicate what Kotlin already provides.

The same swap has to be made in the sibling holders: ButtonComposable2, ButtonOrMenuLambda, ContextMenuLambda and SheetContentComposable. SheetContentComposable's BaseFunction callback field becomes kotlin.Function. Whether the old local interfaces still have other users needs a look. Callers that build InfoBlockContent with a NoArgAction2 must now pass a Function0. A test should construct the kind-1 variant with a Function0 action, run invoke with a Composer and a changed-flags Integer, and confirm that the action reaching the info block is the one passed in and that no cast fails.